In MediaConfig, the TRTC initiator's user signature is stored in a field named for an icon URL. Anyone reading the call-setup code is misled about what the value means. The initiator signature should have a field and accessors whose names say what it holds, with call behavior left as it is.

Today MediaConfig keeps the value parsed from "trtcInitiativeUsersign" in `iconUrl`, with `getIconUrl`/`setIconUrl`. ChatMessageParser writes the signature there. CallHelper and MatchVideoCallReadyActivity read it back through `getIconUrl()` and pass it on as `initiativeUserSign`. The data flow works, but the name is wrong, and someone could treat it as an image and load it, or overwrite it. I'm renaming the field to `initiativeUserSign` with matching getter and setter so it lines up with `initiativeUserId`. I'm not adding a second field and leaving `iconUrl` in place, because that would keep two names for one value. `imageUrl` and `videoUrl` hold the passivity user id and signature in the same misleading way. I'm leaving those for now and keeping this change small.

Every reference has to move at once, or the build breaks: the direct field write in ChatMessageParser, both CallHelper2 launch calls, and the call-state assignment in MatchVideoCallReadyActivity. I still need to search for other uses of `iconUrl` or `getIconUrl`, including reflection or JSON serialization by field name. A test should parse a message carrying "trtcInitiativeUsersign" and assert that `getInitiativeUserSign()` returns it, with an empty string when the key is missing.